This playlist manager no longer lines up with the shared Playlist API that the other playlist managers are moving to. It uses the old loader state enum, the old loader and expander method and field names, and an unclearly named broadcast call. The result is that it will not build or behave consistently next to the others. It should use the common names for load state, failure checks, playlist retrieval, track expansion and image metadata. It should send its local broadcasts through the broadcast manager's standard send method. Load, expand, save and cancel behaviour should stay as it is.

Right now the manager marks a loader as cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: the teardown path, which is guarded so it only applies while the loader is pending or running, and the cancel action. After a load it checks `isFailed()` and copies the result with `createPlaylist(this)`. When expanding, it copies `author`, `image`, `description` and `info` from the shell playlist onto the expander and then calls `expand(...)`. Every broadcast, including error, loaded, expanded and saved, goes out through `broadcastManager.a(localIntent)`, a method name whose meaning is unclear.

The other playlist managers in the project are being moved onto one vocabulary at the same time. That vocabulary uses `LoadState` for the loader's state enum, `hasFailed()`, `getPlaylist(...)`, `addTracks(...)` followed by `build()`, `imageUrl` for artwork, and `sendBroadcast(...)`. This manager has to use the same names, or it drifts away from the Playlist class the rest are built against. I could instead keep old names alive as aliases inside Playlist. I don't want to, because each manager carries its own set of legacy names (`artist`/`artwork`, `iconsUrl`/`skinMode`, `image`/`info`), and aliasing all of them would freeze that divergence into the shared class. Renaming the call sites means every manager reads the same way.

Most of the edits are pure renames. The load path keeps its shape: the loader runs, a cancelled or failed load leaves the playlist null, and the age test still decides between stale and fresh before the playlist is copied. The broadcast calls keep the same intents and extras (STATUS, FILENAME and PLAYLIST_ID where they are set now), so receivers should notice nothing beyond the delivery method now being the standard one.

The one change that isn't a straight rename is metadata. `image` becomes `imageUrl`, and I stop copying `info` because the expander no longer takes it. `author` and `description` are still carried over. An expanded playlist therefore no longer inherits the shell's `info`. I still need to check whether anything downstream, such as display or saving, reads `info` from an expanded playlist. If something does, that reader needs another source rather than silently getting nothing.

On edge cases, cancellation has to keep working exactly as before. The teardown guard still checks that the loader is pending or running, and the cancel action still marks the loader cancelled whenever one exists, so only the enum name changes there. The expander call still chains into building the playlist, and whatever `addTracks` does with arrays of mismatched length is unchanged here, since the manager still passes the four resource arrays through unchecked. Other files that touch the loader's state or call the old methods probably need the same renames, so I should search the project for `State.CANCELLED`, `createPlaylist`, `isFailed`, `expand(` and `.a(` afterwards.

A test should pin down four things. First, a cancel request leaves the loader in `LoadState.CANCELLED` and the load yields no playlist. Second, a failed load reports failure and no playlist. Third, a successful expand produces a playlist whose author, image URL and description match the shell. Fourth, a receiver registered for the loaded, expanded, saved and error actions actually gets each broadcast with the expected status, filename and playlist id extras.